The travel pass overview state presents the passenger, the chosen pass and the route as optional, even though the overview only opens after a search has produced them. Every consumer has to handle a "missing" case that cannot happen. The state should instead promise these values, so screens and view models can rely on them directly.

Today PurchaseTravelPassOverviewState exposes passengerFlow as Flow<Passenger?>, travelPassFlow as Flow<TravelPassOffer?>, route as Route?, and setPassenger accepts a nullable Passenger. By the time the overview runs, though, a search has supplied a passenger and a route. The view model already reads state.route.origin and state.route.destination as if the route were always there. I'm making these three non-null and setPassenger non-nullable.

I'm leaving setSelectedTravelPass taking a nullable offer, because the search-result callback still resets the pass to null before a new one is picked. That means travelPassFlow becoming non-null depends on how the implementation filters or defaults that reset. I need to check that before tightening the type.

Callers have to move to the setters: the view model and the activity closure. The searchScreen signature now passes a non-null date and Passenger, and the closure falls back to LocalDate.now(). A test should pin down that the flows emit the passenger and pass that were set, including after the search callback clears the selected pass.